The menu view keeps two pieces of state apart. After setData with a shorter list, the wheel can keep showing a row the adapter no longer has selected. And after setAdapter, getAdapter, getSelectedItem and setData still use the constructor's adapter, so taps report from the wrong list. The wheel, the adapter and the reported selection should always agree.

Right now the constructor builds a MADMenuAdapter, and setAdapter passes a caller's adapter only to mWheelViewRecyclerView. The field stays pointed at the original, and the comment there says as much. So getAdapter, getSelectedItem and setData all work against an adapter the wheel no longer shows. The fix I'd rather not make is keeping that split and documenting it. Assigning the field in setAdapter makes one adapter the single source for everything.

setData calls adapter.refresh. The adapter probably resets its selection to the first row when the old selected position no longer fits, but the wheel is never told. I'll follow the refresh with mWheelViewRecyclerView.selectItem(adapter.getSelectedItemId()) so the wheel follows the adapter in every case, not only a shrink. I should check that selectItem copes with an id that is out of range or already selected.

While in the constructor I'll also recycle the TypedArray once the header is read. The test should cover both paths. Shrink to three items, tap, scroll, tap, and expect "0 Wi-Fi" then "1 Bluetooth". Then set a fresh adapter holding only "Display" and expect a tap to report "0 Display".